In DataStyleTplMgr, the code that restores the current template from preferences and the code that loads templates from directories are noisier than they need to be. There is a redundant cast, a local named after a verb, and a log message built in a throwaway variable. Tidy these spots for readability without changing any behavior.

When currentTpl is null, the manager reads the saved code from PreferenceStore under "data_tpl_cur_code_tagstring" with a default of "". It wraps the result in a cast to String. The get call appears to return a String already when given a String default, so the cast only adds noise. Probably the method is generic over the default's type; I should confirm that before dropping the cast. In the directory scan, each folder's DFT_DES_FILE is parsed through loadTpl. If the template has an empty code, the folder name fills it in, and the template is added to templates. A null result gets logged.

I'll rename the local "load" to "tpl", because "load" reads like an action rather than a template. I'll also pass the concatenated message straight to Logger.i instead of holding it in logMsg first. Nothing should change in behavior. The same tag, the same message text, the same fallback to file.getName(), and the same case-insensitive matching on cache all stay as they are. A quick check that a folder whose JSON has no code still gets the folder name as its code, and that a saved code restores currentTpl, covers it.